The shared match test base class has a list-pulling helper that takes a boolean for direction. Every paging test calls it with false to load the next page, so call sites read as an unexplained pull(list, false), and the pull-down branch appears to serve no test. I want the helper to do just one thing, scroll to the end of a pull-to-refresh list and swipe up for the next page, under a name that says so at the call site. The gesture should stay the same so existing tests keep passing. I'd also like the file's imports tidied: nothing unused, and the groups in order.

Today `pull(View pullList, boolean down)` finds the inner `android.R.id.list`. When `down` is false, it first waits until `list.getCount()` matches its adapter's count. It then selects the last row and waits until `getLastVisiblePosition()` reaches that row. After that it sends a down, a move and an up event. For an up pull the y values are 400, then 100 and 100. For a down pull they are 100, then 400 and 400. The paging callers in FragmentDateTest pass false, and I know of no other caller that passes true. So the direction flag adds a branch and a ternary per coordinate for a case that is probably dead, and it hides intent at every call site.

I could keep the flag and add named wrappers, but that keeps the unused path alive. Instead I'll fold the method into one up-only helper. The scroll-to-end waits will run every time, and the touch y will be 400 for ACTION_DOWN and 100 for the move and up events. That reproduces the old false path exactly, so the timing and the gesture the pull-to-refresh widget sees stay unchanged. Before I remove the down path I still need to search the test sources for any remaining `pull(..., true)` call, because it would no longer compile.

The FragmentDateTest callers switch to the new name. I'll also clean up the imports. `PullToRefreshListView` looks unused here. I'll check for other references before removing it. I'll move `FragmentActivity` into alphabetical order and put `org.junit.After` with the other org imports. A new test isn't needed. The existing paging tests already pin the behaviour: after the pull, `rows(list)` must exceed 5 with the expected time at row 5, and the teamless case must grow to `Math.min(10, teamless.size())`. If those still pass, the refactor has kept the gesture intact.